The doctor and consultation tests label their class and method comments with codes like "Area F", "F1", "F5 rules" and "E15". These codes come from a feature list that nobody reading the test suite can see, so the labels say nothing to a reader. Some of them are also misleading, such as the E15 tag on a phone-order test in the doctor area. The comments should describe only the behaviour each test covers, in plain words, with no area or item codes. The other test classes need the same treatment so the suite reads the same throughout.

Right now every Javadoc in DoctorTest starts with a code. The class comment says "Area F". Each test's comment leads with "F1:", "F2 and F7 rule:", "F8 -> F9:", "F11 (and F15):" and so on. One test, phoneOrderPicksAnyOwnReport, is tagged "E15" even though it is about the doctor's phone service. One comment also points at a code inside its own text, the "(F7)" at the end of the profile test's comment. These codes refer to an outside numbering of features. The sentences after them already say what the tests check, so the codes add nothing for a reader and they will go stale as that numbering drifts.

The problem is only the prefixes. The prose after each colon is already a complete description of the behaviour. The cleanest fix is to drop the code and its colon, capitalise the next word, and leave the rest alone. For the class comment I drop "Area F: " and start with "Doctors and consultation". Where a code sits inside the sentence, like "(F7)" in the profile test, I just delete it.

I considered a different approach: keep the codes but move them into a separate tag or a lookup table. That keeps the dependency on a list the suite doesn't contain, so I don't do it. I also don't rewrite the descriptions. The goal is to remove the codes without changing what the comments claim, so the test names and bodies stay exactly as they are.

A few cases need care. Some comments combined codes with a word, like "F4 rules:", "F1/F2 rule:" or "E1 locked:". In those the whole label goes, not just the letters, so no stray "rule:" is left behind. Multi-line comments, such as the chat one starting "From the order list's 联系医生" and the phone-order one starting "The list's phone service", still need to read well once the opening is shortened, and their wrapped lines stay as they are. In the sibling files some codes carry information a reader still needs. ReportTest's helper says "the state E3 leaves", and that should become a description of the state, something like "the state that adding them by name, phone and code leaves". ExamBookingTest's "C7:" becomes "团检登录:", which names the screen instead of giving a code.

The same cleanup applies to ReportTest, ExamExtrasTest, ExamBookingTest and probably other test classes. I'll search the test sources for comment prefixes matching a capital letter followed by digits, and for "Area" headers, so nothing is missed. I also need to check for references like "(B5)" in the middle of a sentence, because those are easy to overlook.

There is nothing new to test, since only comments change and no code or assertions do. What matters is that the suite compiles and runs exactly as before. Beyond that, a search for leftover codes in the test comments should come back empty.